Tapping the office location on the Contact Us screen does not reliably open the location in a maps app. The location is handed over as a bare "latitude,longitude" string, which most map apps do not recognize. Tapping it should open the office coordinates in any installed map app.

Right now the click listener on layout_office_location builds a Uri by parsing "$latitude,$longitude" with no scheme. It wraps that in an Intent with MAP_VIEW_INTENT and passes it to Intent.createChooser titled Home.LOCATION. A schemeless URI gives the system nothing to match against intent filters. As the existing comment admits, whichever map app gets chosen has to accept that odd form, which most probably don't. The standard fix is the geo scheme, "geo:lat,lng", which map apps register for with the view action. I'm prefixing "geo:" rather than switching to a web maps URL, so the intent stays app-agnostic and the chooser still lists every geo handler.

I'll update the comment to match. MAP_VIEW_INTENT is probably the view action, but its value needs a look. A test should check that the intent's data has scheme "geo" and a scheme-specific part of "latitude,longitude".